Searching from the home screen does nothing today. The search action on the home tab is a no-op, and the monitor query path in MonitorActivityQueryCallable throws IllegalStateException. Users should be able to open search from home, type a query and see matching stored items such as groups.

In MonitorActivityQueryCallable, the default branch of invoke() currently does nothing except throw IllegalStateException. The real body is commented out, with a note that it waits on the DAO that builds this callable. That body reads a cursor through MonitorSearchDao_Impl and fills a list. Any monitor search query on that path therefore fails. I am re-enabling the body as it stands. The DAO field it reads is named database, not __db, so that reference has to change. The cursor reads columns by position 0 to 13, so the select list has to keep that order. Zero rows must still return an empty list, never null, and the cursor is still closed in finally.

Around this, the home screen's navigateToSearch needs to push the search destination. SearchDestination must also match the new navigation parameters of SearchScreen. A test should insert a group, tap the search icon on the home top bar, type "night", and wait for "Night shift" to appear among the results.